Screens have no shared way to show a short one-off message, such as the auto-order's "changes discarded" confirmation, in the activity's snack bar. They should be able to show one as either a success message or an error, styled the same way the activity already shows those.

Today ScreenDependencies gives every screen the analytics dispatcher, the error handler, the auth failure coordinator and the auth-success event source. Nothing in it lets a screen put a plain message into the activity's snack bar. A screen could call errorHandler itself, but that only covers the error case. It also makes each screen resolve string resources on its own. The auto-order flow needs to report discarded changes as a normal notice. I'll add a notifier as a new constructor parameter, at the end, alongside the existing dependencies. It resolves a notice's text and sends it either to the main success broadcaster or to the error handler.

Because the parameter has no default value, every call site has to pass the extra argument. That means the application component's screenDependencies() factory, which needs its own notifier provider method, and the test setups that build ScreenDependencies by hand, such as CallCenterViewModelTest. I'll grep for any other constructor calls. A test should check both paths: a success notice reaches the success sink with the resolved string, and a non-success notice goes to the error handler.